The chat links on the cable bills screen and on several other screens (mobile bills, upcoming charges, diagnostics status, order rescheduling, plan change) start the chat activity by its class name as a plain string, with the extra key typed out by hand. The comments say this is only a stopgap while that activity is left out of the build. Now that it is part of the build again, these screens should open chat the normal, compile-checked way. That way a rename or a change to the extras is caught at build time, not when a user taps Chat.

Right now the `linearChat` click handler in `BillsFragment` logs "Cable_Bills_Chat" through `billsViewModel.trackActionGA`. It then builds a bare `Intent` with `setClassName` pointing at the string "com.jalvador.converged.ui.contactus.EvdeDexActivity" and puts `ChatAccessScreens.CABLE_BILLS_SCREEN.paramName` under the literal key "LIVE_PERSON_SOURCE_SCREEN_NAME". The comment explains why: `EvdeDexActivity.buildIntent(context, screenName)` was meant to be used, but the class was kept out of the build. Since it is back, I call `EvdeDexActivity.buildIntent(requireContext(), ChatAccessScreens.CABLE_BILLS_SCREEN.paramName)` and drop the now-unused `android.content.Intent` import. I prefer the builder over keeping the string-based intent with a typed class reference, because the builder owns the extra key. If the key were duplicated here it could drift.

The same stopgap appears in `CableBillsFragment`, `UpcomingChargesFragment`, `MobileBillsFragment`, `DiagnosticProblemFragment`, `RescheduleDeliveryFragment` and `PlanChangeFragment`. I replace each one and keep each screen's own `ChatAccessScreens` value and analytics call. I should check that `buildIntent` still writes the screen name under the key the chat activity reads. A test should tap Chat on the cable bills screen and assert that the started intent targets `EvdeDexActivity` and carries the cable bills screen name.